Pages such as the chapter-activation check need to look up a stored user-goods name and ask for a seat's CRM sale code. Today they have no entry point on the shared data manager for this, so each would reach into the database or the sale service on its own. They should get both from DataManager.

DataManager already hands out service interfaces lazily, for example getQuestionApi creating the QuestionApi on first use, and it exposes a getter for the WeChat sale service. There is nothing on it for local database look-ups. The sale-code endpoint lives on WechatSaleApi, which now also carries a synchronous getCrmSaleCodeSyn for the activation check. Rather than define a separate CRM interface for the same path, I add getCrmApi, which simply returns getWechatSaleApi(). That gives callers a name that matches what they ask for without duplicating the Retrofit setup.

For the database I keep a single DBHelper as a final field created eagerly, because it holds no state and only calls AppDatabase.getInstance() when a method runs. A getter returns it. DBHelper returns "" when the goods record or its name is null, so callers needn't null-check. A test should check that getCrmApi returns the same instance as getWechatSaleApi, and that getDBHelper returns the same helper on repeated calls.